The contact-rules test only proves that a member's paid view stays locked when payment fails. It never checks that the same view unlocks once the payment gateway confirms. I want the test to show that the contact's phone and WeChat then appear, so this path is protected from regressions.

Today `contactRules` walks a member with no views left into a paid view. It waits for the "支付失败" toast and asserts that `app/user/vip/findLook` reports `isLook` as "0" for 13800000000. That covers only the unpaid half. A broken unlock after a successful payment notice would still pass, which is the case users care about. The doc comment says the view is "left unpaid", which fits the present test, so I'll reword it to "unpaid until the gateway's notice".

I'll extend the same test rather than write a new one, because the state I need is already set up: a member, a pending paid view, and 小美 in the list. After the failed-payment assertion I call the existing `paid` helper with "1". It probably simulates the gateway's success notice on the test server, but I should check what it does. Then I tap 小美's contact again through `list(home, 0, "小美")[1]`. I could call `findLook` again and check for "1", but waiting on the dialog's `tv_content` to read "手机号：13800000000\n微信号：xiaomei" checks the whole path through the UI. `waitFor` covers the async server round trip. No production code should need to change.